CommentItem has two names that break ordinary Java naming and make the class harder to read. The public field Avatar, and the constructor parameter of the same name, start with a capital letter, so they look like a type. In compareTo, the other item is held in a variable called index, which suggests a position, not an item. The wanted result is conventional, descriptive names with no change in behaviour.

Today CommentItem exposes a public field named Avatar next to lowerCamelCase fields like name, first and id. The person constructor takes a parameter also named Avatar and assigns it with this.Avatar = Avatar. A capitalised member reads like a class reference, which is odd beside its siblings. In compareTo, the cast argument is stored as index, yet it is simply the other CommentItem being compared. The method sorts by head letter, with a blank ' ' head letter coming before any other letter. The name index hides that.

I rename the field and parameter to avatar and the local to other. I also update the class Javadoc so it mentions avatar. The field is public, so every outside reader must change too. CommentExpandAdapter's view holder bind loads visibleItems.get(position).Avatar into Glide, and it needs to read .avatar. Any other users of the field probably exist, so I will search the project and let the compiler find the rest. A getter would be another option, but the class already uses public fields for name and id, so a plain rename keeps it consistent. The local rename in compareTo touches only that method. Its comparison branches and return values stay exactly as they are.

No behaviour should change. The existing ordering tests, if any, must still pass: blank before blank gives 0, blank before a letter gives -1, a letter after blank gives 1, and letters compare by character. A build that compiles the adapter against the renamed field checks the rest.